The home screen's data-binding class does not compile, and the same problem runs through several sibling bindings. In the constructor, work happens before the call to the superclass constructor. In the rebind method, the code reads fields and model getters under names that probably do not exist: recyclerAdapter, model, getSession, getStudentName and getRegistrationNo. The included-layout change handler also casts the no-data binding to the wrong type. I want HomeScreenBinding to build and to bind the adapter, title and hall-ticket fields exactly as it is meant to. That way the home screen shows its data and the project builds again.

Right now the public HomeScreenBinding constructor calls mapBindings into a local array and pulls the Button from slot 14 and the CircleImageView from slot 12 into locals. Only then does it call super. Java does not allow statements before super(...), so this is a hard compile error. The ivHomeProfile local is never passed on anyway. The fix I prefer is to have the public constructor delegate with this(...), passing the mapBindings result as a third argument to a private constructor that takes the Object[]. The private constructor can then call super first and index the array inline. I'm not computing the array twice, and the slot indices stay exactly as they are. Slots 14, 13, 10, 8, 11 and 9 still go to the superclass, and the comment about 15 slots still holds. The sibling bindings (DashboardBinding4, ResultStatusBinding, MonthYearBinding, AttendanceBinding, LeaveApplyBinding2) use the same pattern, so it makes sense to fix them all the same way.

The rebind method has a second, separate problem. It reads this.recyclerAdapter and this.model, but the superclass fields are probably named adapter and order, and I still need to check that against the superclass. The ItemDataModel getters need the same check: the code calls getSession, getStudentName and getRegistrationNo, but they are probably getSessionName, getStudName and getRegNo. getExamName, getDegree and getSemester stay as they are. I'll keep the local variable names adapter, title and model, so the dirty-mask logic below them is unchanged. The masks 0x24 and 0x28 still include the 0x20 rebind-all bit.

In the change handler for field id 1, the code casts paramObject to ToolbarBinding and assigns it to a SingleTextBinding3 variable. That won't compile. It should cast to SingleTextBinding3, which matches slot 10, the no-data include. Leaving the check on paramInt1 and the check on paramInt2 as they are keeps the dirty-flag updates unchanged. DashboardBinding4's click callback also needs renaming from onCallbackClick to onClick, presumably to match the listener interface. I should confirm what that interface actually declares.

For tests, the module compiling is the first check. After that, I'd inflate the home screen layout and confirm that the superclass views come from the right slots. Setting a model with known session name, student name and registration number should put those values in the fifth, student-name and second text views. A change on the included no-data binding should mark this binding dirty without a ClassCastException.